The customer details mapper in checkout no longer builds. Code it depends on has moved or changed shape: the user-details extension, the marketing-consent use case and the date formatter now sit in other packages, the session provider exposes auth state differently, the dispatcher's ConsumerAddress uses new parameter names, and CustomerDetailFetched takes its display details under a new argument name. The mapper should build against these APIs again with unchanged behaviour, so the customer details screen keeps its per-field session fallbacks and its address conversion.

Today the mapper imports toUserDetails, ShouldCaptureMarketingConsentUseCase and PrettyDateFormatter from packages that no longer provide them. When firstName, lastName or phoneNumber on the checkout details is blank, it falls back to the session user by reading sessionProvider.authState as a property, and it reads the date of birth the same way. toConsumerAddress builds a dispatcher ConsumerAddress with id and countryCode. The fetched-state builder passes the mapped details to CustomerDetailFetched as customerDetails. Each of these now points at a name that does not resolve, which is why the file fails to compile.

The cause is upstream API movement, not a logic fault here, so I want the smallest edit that restores the build. I point toUserDetails at app.auth and the consent use case at app.marketing. The date formatter import goes to money.CurrencyService aliased as PrettyDateFormatter. That keeps every PrettyDateFormatter reference in the class unchanged, but the alias is odd: a formatter now resolves to something called CurrencyService. Probably that type is what the date-formatting calls should bind to, but I still need to check that the methods the mapper calls exist there with matching signatures. The four auth-state reads become getAuthState() calls. I could cache the auth state once per mapDomainToDisplay call, but that would change the code's structure, and this work is only a build fix.

On the address, ConsumerAddress now takes addressId and addressName. I keep the same fixed values, 0 and an empty string, and update the doc comment so it names an empty name rather than an empty country code. The line1 to line3 mappings stay as they are, and the doc on toConsumerAddress still has to match what is actually fixed. CustomerDetailFetched now takes displayCustomerDetails, and mapDomainToDisplay is called exactly as before.

Edge cases are those of the fallbacks. Each field is checked with isBlank on its own, so a partly filled form keeps the values the user typed. A missing user still yields an empty string through the null-safe call and orEmpty. The date of birth keeps its orEmpty default. None of this should move. The rename matters only if getAuthState() returns the same state the old property did, which still needs a look.

Related files need matching updates, and these are in hand. The view model uses the new state and action names and the renamed optInStatus field. LocationResolutionUseCase builds ConsumerAddress with addressId and addressName. The dispatch helpers read selectedFulfilmentTime, line1 and zipCode. Tests should pin down three things. First, each blank field falls back to its own session value and a non-blank one is kept. Second, with no user details the fields become empty strings. Third, toConsumerAddress produces addressId 0, an empty addressName, not default, and copies line1 to line3.